The composable call holders in app.home, ComposeListCall and its siblings, refer to types and helpers whose names are unclear, such as Y4.e, Y4.c_2, Y4.a_2, L.d_2.Z and L4.o_2.a. This makes the code hard to read and hard to check against the Compose runtime and Kotlin standard library it actually calls into. These classes should be expressed with the standard Kotlin function interfaces, Unit, and the Compose runtime's changed-flags helper. Behaviour must stay exactly the same: the same arguments forwarded, the same flag adjustment, and the same result returned.

Today ComposeListCall implements Y4.e. It stores four lists, four click handlers typed Y4.c_2, a content callback typed Y4.a_2, and an int flags. Its two-argument invoke ignores the integer argument, sets the lowest bit of flags, and runs the result through L.d_2.Z. It then casts the first argument to Composer, calls ScreensKt.HomeScreen with everything it captured, and returns L4.o_2.a. None of these names says what it is. Their shapes do: Y4.e has a two-argument invoke, Y4.c_2 is called with one value, and Y4.a_2 takes none. In SetStateAction, L4.o_2.a is assigned to a kotlin.Unit variable.

So I map Y4.e to Function2, Y4.c_2 to Function1, Y4.a_2 to Function0, and L4.o_2.a to Unit.INSTANCE. L.d_2.Z, fed flags | 1 just before a composable call, is RecomposeScopeImplKt.updateChangedFlags. I could wrap the unclear types in adapters instead. But HomeScreen's parameters are probably the plain Kotlin function types already, so using them directly avoids extra indirection and casts. I keep the raw, non-generic types so the erased signatures stay the same.

Behaviour has to stay identical. The integer argument of invoke stays ignored. A non-Composer first argument still throws ClassCastException at the cast. The flag value is still flags | 1 before the helper. The same rename applies to ComposeCallWithLabel, SelectAction, ActionLauncher, ResetAppStateAction, SetStateAction and ActionRunner. In SetStateAction the greenTint local becomes Easing. In ActionRunner the comment about the extra cast should say MutableState instead of c0_2. Whatever constructs ComposeListCall, probably inside HomeScreen's recompose path, still needs a look so its argument types match the new constructor.

A test should build a ComposeListCall with recording handlers and a fake or real Composer. It should check that invoke returns Unit.INSTANCE and that HomeScreen receives every captured argument in order. It should check that the flags passed equal updateChangedFlags(flags | 1) whatever integer invoke is given. It should also check that passing a non-Composer still raises ClassCastException.